In the mine screen, the header toolbar does not fade in smoothly while the app bar is partly collapsed. The alpha it gets is above 255 instead of rising from transparent toward opaque as the user scrolls. It should scale linearly with scroll distance so the header appears gradually.

In the partially collapsed branch of the offset listener, the alpha is 255 minus verticalOffset divided by totalScrollRange, times 255. verticalOffset is negative, so the subtraction adds instead. With a range of 400 and an offset of -200 the value is 382, which is outside the 0–255 alpha range, so there is no real fade. The intent is a fade-in, since the fully collapsed branch sets the solid color. So the alpha should be the scrolled fraction times 255: negate verticalOffset, divide by totalScrollRange, multiply by 255. The same example then gives 127.

I keep the float division so integer math doesn't truncate the fraction to zero. I also keep setting the color before changing the background alpha, because the drawable has to exist first.

One edge case: the collapsed branch starts at totalScrollRange + 10, so the middle branch can probably see offsets a little past the range. There the value could go slightly above 255, and clamping may be worth a look. A test should check the midpoint (127), a small offset near 0, and an offset near the full range (close to 255).